In the publish screen, the second add-good button below the product list appears whenever the list is empty, even when the server's isIfAddGoods setting says adding goods is not allowed. Users then see an option they should not have. The button should stay hidden in that case.

Right now refreshTjGoodList notifies scGoodAdapter and then toggles iv_add_good2 on one condition only. If goodBeanList has entries, the button is hidden. Otherwise it is shown. The comment even says the server's isIfAddGoods flag controls only the top button. So an empty list always brings back iv_add_good2, whatever the server said. The lower button needs to respect the same permission.

I keep the non-empty branch as it is. For the empty case, I show the button only when timeDuration is null or timeDuration.isIfAddGoods() returns true. Otherwise it is explicitly set to GONE. The null check keeps the current behavior until the server data arrives. Whether timeDuration is loaded before the first refresh still needs a look, and the list probably has to be refreshed again once it loads. A test should cover three cases: an empty list with the flag false hides the button, with the flag true it shows, and with timeDuration null it shows.